Several tests (JobsTest, OpenVpnMissingTest) reach into Robolectric to accept the system VPN consent after tapping Connect. They copy the same three lines and carry extra imports. These tests need to stop before the connection reaches "connected". The test base should let them accept consent on its own, with no copied boilerplate.

Today the base test class has only `connect()`. It taps Connect, takes the last started intent as the consent request, clears the prepare result with `ShadowVpnService.setPrepareResult(null)`, feeds `RESULT_OK` back to the activity, and then waits for `ui.conn == Conn.ON`. Tests that expect the OpenVPN leg or an error can't use it, because the wait for ON would never be met. So they repeat the consent steps inline, with their own `Activity` and `shadowOf` imports.

I'll pull the consent part out into a separate base-class method and have `connect()` call it between the click and the wait, so its behaviour doesn't change. I won't add a flag to `connect()` to skip the wait. Callers tap Connect themselves and then diverge, so a small step method reads better. The copies in JobsTest and OpenVpnMissingTest then collapse to one call, and OpenVpnMissingTest loses its now unused imports. The existing assertions in both tests should keep passing.